On the project search screen, a search that returns nothing shows the empty state but leaves the results of the previous search in the list. A no-result search should show no leftover rows, so users aren't misled into thinking old projects matched.

In SearchProjectActivity, when a search comes back with results, the adapter is populated and layoutBasePtr is set to Mode.BOTH. In the else branch, the no-result case, the code only sets the mode to NONE and puts loadingView into LOADING_EMPTY. projectAdapter keeps whatever it was last given, so rows from an earlier query probably stay visible behind or beside the empty view.

The fix is to give the adapter an empty list in that branch, using the same setItems call the adapter already exposes, before switching the mode and showing the empty state. That needs an ArrayList import. I'd rather reset the adapter here than clear it whenever a new search starts, because clearing up front would blank the list during loading even when results then arrive. I still need to check whether this branch also runs for a failed load-more page, where wiping earlier pages might be unwanted. A test should run one search with results, then one with none, and assert the adapter count is zero and the empty state is shown.